The spam protection screen does not build against the current spam protection code. Its state refresh refers to mode and deactivation-reason types, a manager entry point and spam-count accessors that the rest of the code no longer offers under those names, and the send-number popup needs to keep hold of the dialog it shows. I want the screen compiling again and behaving as before. It should show the right snackbars, image and texts for each protection state, and the user and spammer counts only when protection is online or the user merely switched services off.

Right now refreshState gets its instance from SpamProtectionManager.getInstance and asks it for the mode and the deactivation reason. It types them as SpamProtectionManager$MODE and SpamProtectionManager$DEACTIVATION_REASON, and calls static isOnline, isOffline and isActivated on SpamProtectionManager. The dollar-sign names are unclear. They read as top-level classes, and nothing probably declares types by those names, so the references don't resolve. The logic itself is fine: online and offline flags pick a snackbar, isActivated drives the image and texts, and the counts appear only when the mode is ACTIVATED_ONLINE or the reason is SERVICES_DISABLED_BY_USER and neither count is -1.

The state logic lives in SpamProtectionSettings: getMode, getDeactivationReason and the static isActivated, isOffline and isOnline helpers. shouldShowBanner already calls getMode on it, so the instance there is the one to ask. I am adding a small final SpamProtectionManager class in com.orange.phone.spam that only holds the two nested enums, MODE and DEACTIVATION_REASON. Both files can then write SpamProtectionManager.MODE.ACTIVATED_ONLINE as ordinary nested references. I could rename the enums to top-level types instead, but keeping them nested under the manager name changes far fewer call sites.

In the activity I am switching the local instance to SpamProtectionSettings.getInstance(this) while keeping the variable name, so nothing below it has to change. The static helper calls go to SpamProtectionSettings, and the enum comparisons in isProtected use the dotted form. Those helpers are package-private, so the activity probably has to sit in the same package; I still need to check that. I also need to confirm that SpamProtectionSettings actually exposes getInstance(Context). The two SpamQualityPrefs calls become getNbDistinctReportingUsers and getNbDistinctCallingSpammer. I believe those hold the same two counts, but I want to check that they still return -1 when unknown, because shouldDisplay relies on that sentinel.

Separately, the send-number popup logic needs a field for the dialog it raises, so I am importing Dialog2 and adding a popupDialog field next to sendNumberPopupChecked. The comments there describe clearing flags so the CANNOT_SEND_NUMBERS branch doesn't reopen the dialog just after it closes. Whatever sets and clears this field has to respect that ordering, and I will look at it alongside the popup code.

For edge cases, getDeactivationReason returns null when nothing blocks protection. The isProtected comparison puts the constant on the left, so null is harmless there, but any switch over the reason elsewhere in the screen still needs a look. MODE also has DISABLED, and the enum's comment says the screen's switch has no case for it. I am leaving that as it is, but it should fall through harmlessly. Other files that used the dollar-sign names, such as SpamProtectionSettings, get the same dotted rewrite.

A test should pin down the view state for each mode. ACTIVATED_ONLINE should show the activated snackbar and the yes image. ACTIVATED_OFFLINE should count as activated but not online. DEACTIVATED_BY_USER together with SERVICES_DISABLED_BY_USER should still show the counts. The counts must stay hidden when either of them is -1 and for other reasons such as TERMS_AND_CONDITIONS_NOT_ACCEPTED.